In the treatments screen, the "from" date picker sometimes ignores the day I pick: the button and stored date stay unchanged. This can happen, for example, when I pick the same day one month back. Any day different from the stored from-date should always be accepted. The payments screen and the "to" pickers have the same problem.

Right now the confirm listener sets the submitted flag, then compares the picker's year, month and day to `calendarRef`. If all three match, it returns early. There are two problems with that check. First, `calendarRef` is not reset to the stored from-date beforehand, so the comparison is made against whatever the Calendar last held. Second, the month is compared against `get(2) - 1`. The DatePicker's months are zero-based, just like Calendar.MONTH, so the extra minus one is wrong. Together, these make the early return fire for the day a month before the calendar's date, which drops a genuine pick. The return can also fail to fire when the stored day is re-picked.

My fix is to load `calendarRef` from `Long.parseLong(owner.treatments.getDateFrom())` first and compare the month directly. The early return then means only "re-picked the stored day". `getDateFrom()` probably always holds millis; that is worth confirming, because `parseLong` throws on an empty string. I'll make the same change in the treatments to-date, payments from-date and payments to-date listeners. A test should pick a month back on each button, check that the text and the stored millis update, then pick today again and check that the button text returns to today.